The danmaku loaders, AcfunLoader among them, are written against a loader contract and a data-source class whose names are unclear and don't line up with the danmaku library the rest of the app uses. Callers and the factory should use the library's own loader interface and exception, and the Acfun loader should hand back the library's JSON data source. Then loaders plug straight into the player and read clearly.

At present AcfunLoader implements the Loader interface and throws LoaderException, both from the loader package. It stores its parsed data in an SJCDdv, a class with an unclear name from the parser.android package. load(String) parses the URI into a new data source. load(InputStream) builds one from the stream. Both wrap any exception, so a failed parse leaves the previous mDataSource in place. I want the class to implement master.flame.danmaku.danmaku.loader.ILoader, to wrap failures in IllegalDataException, and to build and expose a JSONSource. getDataSource then returns JSONSource instead of the unclear type, which fits Acfun's JSON-based comment format. I am keeping the double-checked-locking singleton and the wrap-and-keep-previous behaviour as they are.

This has to move together with BiliLoader, which switches to ILoader and AndroidFileSource, and with LoaderFactory, whose create now returns ILoader. The other code still calling Loader or catching LoaderException also needs a look. I also want to check that JSONSource has constructors that take a Uri and an InputStream. A test should confirm two things. First, LoaderFactory.create with the Acfun tag, in any letter case, returns an ILoader whose data source is a JSONSource. Second, malformed input raises IllegalDataException and leaves the earlier data source unchanged.